Several test helper classes each carry their own copy of the same fragment lookup: find the shown fragment of a type by searching an activity's fragments and their children. The test suites should share one lookup on the common base test case, so the copies cannot drift apart.

In the ordering tests, Screens has a static fragment(FragmentActivity, Class) with a private recursive find over getSupportFragmentManager(). It returns the first fragment that is an instance of the type, isAdded() and not isHidden(), and it descends into each fragment's child manager. SocialTestCase carries the same pair word for word, and LoginTest appears to use its own find. AppTestCase is the common base, so I move fragment and find there as protected static and keep the same semantics, including null when nothing matches.

Then I delete the copy in Screens and drop its Fragment, FragmentActivity and FragmentManager imports, which now go unused. Callers of Screens.fragment have to switch to the inherited fragment. Whether those tests extend AppTestCase still needs a check. LoginTest's calls become fragment(...). Existing tests that look up dialogs and nested fragments should keep passing unchanged, which shows the lookup still behaves as before.